On the charge step of the X35 device-add guide, the instruction rows under the prompt pile up. Each time the item is bound again, for example on scroll or refresh, the same text rows are added a second time. The rows should appear exactly once, matching the current content.

In the bind method of X35GuideChargeAdapt, I split the content with getContentOverRow and build a new TextView for each non-empty row, then add it to holder.ll_tv_content. Nothing clears the rows a previous bind left there. When a holder is reused or rebound, the old rows stay and the new ones are appended after them, so the text repeats.

A plain removeAllViews would be simpler. But ll_tv_content may hold static children from the layout, probably including tv_content itself, and those must survive. So I mark each row I create with a private tag string and, before rebuilding, remove only the children carrying that tag. I walk backward so removing by index stays correct.

The cleanup runs before the null check on content, so stale rows also go when the new content is null. A test should bind the same holder twice and check that the row count equals the number of non-empty entries, and that the other children are untouched.